The retail data tests interfere with each other. Checkout sessions from an earlier test carry over into later ones, so an old test's pricing can affect a new test's checkout and settlement results. Each test should start with no open checkout sessions, so results stay independent of test order.

The shared test base already resets process-wide state in its per-test setup. It clears WorkManager's static instances and calls RetailDataEndpoints.reset() before starting a fresh StubServer. CheckoutSessionManager is also process-wide, but nothing clears it. A session opened in one test, with its pricing state, survives into the next test's app and can hold that test's checkout. The fix belongs next to the other resets. I call CheckoutSessionManager.closeAll() before the server starts, so every subclass gets a clean manager without each test having to remember to do it. I should check that closeAll() is safe to call when no sessions exist.

This goes together with the SettlementTest tick change, which resets ClickUtil's wall-clock lastClickTime, and with making updatePointsDeduction skip a reprice when the amount is unchanged. A settlement test run after another checkout test should pass no matter what order the tests run in.